The electronic social security card screen has several small faults. If the user taps scan after earlier starting a flow from a service item, the SDK callback still treats the scan as a service flow. If plugin mode is on and the returned sign is blank, the code still dispatches by card type instead of stopping. If the cached area list fails to parse, nothing gets loaded. After verification, the stored busi sequence holds the result code instead of the busiSeq the SDK reports. Scanning, plugin handoff, area loading and the later jump to services should all behave correctly.

In the click handler, the scan case resets clickTop and calls checkToken, but it leaves the service flag alone. The "009" branch of the SDK result handling only goes ahead when service is true, and it reads mList.get(selectPosition). So if an earlier service-item flow left service set to true, a later scan would be taken for a service flow and jump to a stale item. I'll set service to false at the start of the scan case. I'm not adding a separate flag, because the existing one already says what kind of flow is running.

For plugin mode, both branches call isPluginChange even when the sign or signIndep is blank. The comment says a blank value falls back to dispatching by esscType, which is probably not what a plugin caller expects. I'll require WstStringUtils.isNotBlank on the sign that each branch passes on, and update the comment. What happens for a blank sign in plugin mode then depends on the code after that point, which I still need to look at. In the area-list code, a parse exception on the cached xzqhInfos only prints the stack trace, so no areas get loaded. I'll make the catch block request "/common/getAreaList" with what message code 4110 is? No: with message code 4110, which is probably the same request the else branch uses, so a broken cache recovers the way a missing cache does.

In "009", the isNotBlank guard on code stays as it is, but the value stored under ESSC_BUSI_SEQ changes from code to msg, since msg carries the SDK's busiSeq. Code that reads ESSC_BUSI_SEQ later should be checked so it expects a busiSeq. Tests should cover four things: a scan after a service flow does not jump, plugin mode with a blank sign does not call isPluginChange, a bad cache triggers the 4110 request, and the stored ESSC_BUSI_SEQ equals msg.